This ViewModel imports SchedulerProvider from app.rx, and its model and Retrofit classes from the old co.classplus.app packages. Those locations are inconsistent with the rest of the codebase, which is standardising on app.utils.rx and app.data. Update the imports so the file resolves against the unified package layout and compiles.

This ViewModel uses DataManager from app.data and base classes from app.ui.base. It pulls SchedulerProvider from app.rx, though. BaseResponseModel, MyVideosTemplatesModel, TemplateTypesModel and RetrofitException come from co.classplus.app. The codebase is being consolidated. Other presenters import SchedulerProvider from several places, including app.util, app.chat.enums.rx and app.chat.enums.scheduler. All of them are moving to app.utils.rx, and the co.classplus.app model, network and base packages are moving under app. Once those move, this file's imports no longer point at the canonical locations, so it probably stops compiling.

The fix is to rewrite the import lines to the new packages and leave the logic alone. Adding typealiases or keeping duplicate classes in the old packages would only keep the split alive. I still need to check that every referenced class actually exists at its new path, including the grow.videos models. I also need to sweep the remaining files that still use co.classplus.app or the old SchedulerProvider paths. A clean build, and ideally the existing ViewModel tests, should confirm that everything resolves.